The business classes that receive commands and peer notifications pass them on through throwaway local variables, such as a `CommandFilter` named `c` or an activity named `tme`, that are used exactly once. This adds noise to short methods. The goal is to make these handlers read as direct one-line calls without changing what they do.

In `receiveCommand`, `AudioBusiness` builds a `CommandFilter` from the context and the command, stores it in `c`, and calls `play()` on the next line. In the peer handler it fetches `AudioActivity.getActivityInstance()` into `tme`, then calls `onRockpeers(intent)`. Neither variable is used again. The same pattern repeats in `VideoBusiness`, `TourStampBusiness` and across the three branches of `WebShareBusiness`. I'll chain each call directly. The same objects are created and the same methods run in the same order.

Behaviour does not change, including the failure case. If `getActivityInstance()` returns null, the chained call throws a `NullPointerException` just as the two-line form did, so the existing comment about that stays accurate. I am not adding a null guard here, because that would change behaviour and is outside this tidy-up. The other business classes have the same pattern and get the same one-line chaining. No new test is needed. Existing command and peer-handling tests should still pass unchanged.